The billing web view has a settable `parent` property that marks which dialog owns it. On an Android view, that name reads like the view-hierarchy parent, which is confusing and error-prone. It should be called `owner`, and setting it should still re-run the view's setup.

Today BillingWebView wraps its context with ViewContextFactory.wrap before calling the BaseWebView constructor. It runs initialize() in its init block, and overrides a `parent` property whose setter stores the value in super and calls initialize() again. A `parent` on a View subclass probably collides or gets mixed up with View.getParent(). PayDialogFragment assigns the dialog to `wv.parent`, which looks like it is touching the view tree when it is not. The base class is moving to `owner`, `configure()` and `ViewContextFactory.wrapContext`, and this subclass has to follow, since the override must match. I'll rename rather than keep `parent` as an alias, because an alias would keep the ambiguity alive.

Behaviour should stay the same. configure() still runs once at construction and again on every owner assignment. PayDialogFragment sets owner before any URL loads, even in the STANDALONE branch, where it then opens a custom tab and closes instead of loading. The KDoc needs the new names. Callers of `parent`, probably other payment screens too, still need a look. A test should pin down that assigning owner stores the value, returns it from the getter, and triggers configure() again.